Several composables attach a layout callback through an unclear helper, `androidx.compose.ui.layout.c_2.a`, so readers can't see that the modifier reports global position and size. Call sites should name the operation plainly so the intent is readable and the pattern is consistent across screens.

In the tab-row setup, `modifierTagged` is wrapped by `c_2.a` with the remembered `rememberedLayout` callback, cast to `Function1`, before it goes to `TabRowKt.a`. The same unclear call appears wherever a component measures itself: image walkthroughs, the height-reduction modifier, shopping list sizing, recommendations, bottom bars, search headers. In each case it attaches an on-globally-positioned listener, so I am pointing every call at `OnGloballyPositionedModifierKt.onGloballyPositioned`. This keeps the receiver modifier and callback arguments unchanged. A local alias or wrapper would only add another indirection.

The switch should change nothing at runtime. The receiver, the callback, the changed-bits mask `((dirty >> 3) & 14) | 14352384` and the argument order into `TabRowKt.a` all stay as they are. I still need to check that `onGloballyPositioned` has the same `(Modifier, Function1)` signature and returns the same chained modifier as `c_2.a`. I also need to find the remaining call sites in other files so no caller is left on the old name. A test should confirm that tab widths are still reported through `rememberedLayout` after layout, so the indicator positions stay correct.